The rewards screen links its ViewPager2 to the tab indicator through a general stream utility class. That binding is a pager concern and does not belong in a stream helper. Pager–indicator binding should live in a dedicated pager helper, while the tab strip and page switching keep behaving as they do now.

Right now RewardsFragment sets up rewardsTab with a CommonNavigator and a RewardsTitleAdapter built from the tags. It then calls StreamUtils.bind(rewardsPager, rewardsTab) so that swiping the pager and tapping a tab stay in sync. After that it picks the starting item: the path "/exchange" opens the second tab, anything else opens the first, with no animation. The problem is where the binding helper lives. It sits in a stream utility, which mixes unrelated concerns and couples this fragment to the utils package. I am switching to ViewPager2Helper.bind in app.pager with the same two arguments, and swapping the import.

The rest of the fragment stays the same, so behaviour has to match exactly. That includes how a tab click scrolls the pager and how page changes move the indicator. The helper's bind logic probably moves over from StreamUtils. Other callers of StreamUtils.bind need a look and should move too. A test should check that swiping updates the selected tab, that a tab click changes the page, and that "/exchange" still opens tab two.